On the friend search screen, the publisher rows in the search results do not behave like the rows in the suggestion list. The result rows report taps and follow/unfollow actions through their own publisher listener, which the screen does not listen to. Tapping a result or its follow button should open the publisher page and follow or unfollow exactly as the suggestion list does, including the analytics for result clicks. At the same time, the analytics logger's API has changed, so every call on this screen needs to use the new access style.

The activity implements FollowItemClickListener. clickItem starts PublisherActivity with the current fromStack, and clickFollow handles follow state and logs logFriendSearchResultClicked with a followState string and the searchWord. The search results are bound by a publisher binder that reports through PublisherListener. The activity does not implement that interface, so result taps and follow toggles have no path into these handlers. Rather than add a second set of handlers, I have the activity implement PublisherListener and forward to the existing ones. That way both lists share one code path for navigation, follow logic and analytics.

The mapping has a few wrinkles. onPublisherClick carries no position, so I call clickItem with -1. I still need to check that clickItem and PublisherActivity.start do not use that position as an index. onPublisherFollow and onPublisherUnfollow both go to clickFollow with the given index. This relies on clickFollow working out the direction from the bean's current state, and I should confirm that it really toggles instead of assuming a follow. The one-line expression bodies keep the intent obvious, and a short comment explains why the interface exists on this screen.

Separately, WelvilorAnalyticsLogger is now called directly instead of through instance, probably because it has become an object. Both call sites here change, logFriendSearchResultShow and logFriendSearchResultClicked, as do the contact popup dialog's calls. Any other caller still using instance will fail to compile, so the build will find the rest. Tests should check four things: tapping a search result opens the publisher page; follow and unfollow on a result change state and log the clicked event with the right followState; logFriendSearchResultShow still fires only on the first page of a search with results; and the suggestion list's behaviour is unchanged.